The short-haul goods list misbehaves around refresh, load-more and filters. Pull-to-refresh stops its spinner before any data arrives. A malformed server reply leaves the list in a muddled state. A failed load-more skips a page on the next try. After applying filters, the screen shows current-city styling but keeps the surrounding-area mode. Refresh and load-more ignore the "全国" (nationwide) choice that the tabs honour. Leaving the screen within the refresh delay still fires a request. Lists should stay consistent with what is on screen, and paging should not lose pages.

Right now `onSuccess` in `getgoodsList` sets `goodslist` to a fresh empty list before parsing, then appends each `GoodsInfo`. If a `JSONException` hits partway through, the handler message that rebinds the adapter is never sent. `goodslist` then points at a partly filled list the adapter knows nothing about, while the adapter still shows the old one. The next `clear()` or append then works on a different object from the one on screen. I'll parse into a local list and assign it to `goodslist` only after every item has parsed, right before `handler.sendEmptyMessage(goods)`. A failed parse then leaves both field and adapter on the old data.

`onRefresh` waits 2000 ms, clears `goodslist`, resets `page` to 1, starts the request and calls `onLoad()` straight away. The spinner therefore stops before the response arrives. The clear also happens without telling the adapter, so the view holds stale counts until the rebind. I'll notify the adapter right after clearing. I'll drop the immediate `onLoad()` and call it from the request's `onFinish`, next to `removeProgressDialog()`, guarded by a null check on `listview_huoyuanxinxi`. `onFinish` covers success and failure alike, so the spinner always stops. The same request also runs for the initial load and for filter applies, so I'm counting on `onLoad()` being harmless when no refresh is active. That probably holds but still needs a look.

The location rule is the larger inconsistency. The tab buttons send empty location filters when the choice is nationwide, but refresh and load-more send `city` and `province` as they are. I'll put the rule in one helper so refresh and load-more read it the same way. In current-city mode (`iszhoubian == 0`) only `city` equal to "全国" counts as nationwide. In surrounding mode, "全国" in either field or an empty `city` or `province` also counts. When it applies, refresh asks for an empty city, and load-more sends empty `starting` and empty `province`. I'd rather share one predicate than copy the conditions into two more places. I still need to check that it matches the tab-button checks exactly.

When filters are applied, the code switches the buttons to current-city styling and fetches by city without province, but it leaves `iszhoubian` alone. Later refreshes and load-mores then still send the province as if surrounding mode were on. Setting `iszhoubian = 0` there makes the mode match the styling and the request that was just made.

Load-more increments `page` before posting and never undoes it. After a failure, the next load-more skips a page, and the footer spinner is not stopped in `onFailure`. I'll decrement `page` and call `onLoad()` there before the toast. I should confirm the success path already stops the footer, so I don't add a second stop where one exists. Both refresh and load-more post delayed runnables on `mHandler`. Leaving the screen within those 2000 ms still fires a request and touches views, so an `onDestroy` override will clear `mHandler`'s callbacks and messages before calling super.

Tests should check several things. A reply with a bad item keeps the previous list and adapter contents. The refresh indicator stays up until the request finishes, then stops on both success and failure. A failed load-more followed by a retry asks for the same `page_index`. With "全国" selected, refresh and load-more send empty `starting` and `province`. After applying filters, a refresh sends no province. Destroying the screen inside the delay sends no request.